Three things go wrong in the YSDK plugin once a game runs for a while.

First, after a player closes an anti-addiction notice, the next notice still shows the first one's text.

Second, when the player permanently denies the permissions that init or login needs, the plugin shows the settings hint and then asks again at once. The system refuses immediately, and the game never learns that init failed.

Third, after the game activity is recreated, login reuses a dialog tied to the destroyed activity.

Each notice should show its own content, a permanent denial should be reported as a failure, and every activity should get a working login dialog.

Today executeInstruction stores the incoming AntiAddictRet only when the slot is empty. It builds a YSDKAntiHintView only when antiDialog is null, using whatever mActivity and instruction are current at that moment. antiWindowClose logs out for a modal instruction and clears antiAddictRet, but it leaves antiDialog in place. Every later instruction therefore reuses the first dialog, with the first instruction's text and the first activity. The comment even states this as intended. The login dialog has the same shape: openLoginUI creates loginDialog only when it is null. onDestroy dismisses it through DialogUtils.dismissDialogSecurely but keeps the reference, so the next activity gets a view bound to a dead context.

The simplest fix follows the null checks the code already has. When antiWindowClose clears the slot, I also null antiDialog. The existing "build if null" branch then creates a fresh dialog for the next instruction with its own content and the current activity. I prefer this over pushing new content into the old view, because that view would still belong to the old activity. The same applies in onDestroy: after dismissing, I null loginDialog so openLoginUI builds a new one. I'll update the comments on both null checks so they no longer claim the objects live forever.

For permissions, both onDenied callbacks show MaterialDialogUtil.showAppSettingDialog on a permanent denial and then fall through to initSDK or login. Asking again for something denied forever is refused straight away, so this just loops without telling the game anything. In the permanent-denial branch I'll report HuoUnionAppFetcher.onResult(-1, hint) and return. Ordinary denials keep retrying as they do now. The login path should report through the same app fetcher as init, since the cause is the same and it carries the same hint.

Tests should pin down four things. A second anti-addiction instruction after a close shows its own content text. A permanent denial during init yields code -1 with the hint message and no re-request. After the activity is destroyed and the game restarted, login shows a dialog that is not the same object as before. A permanent denial during login also yields -1. The test helpers probably need a way to answer the last permission request with all denials.